When the second fragment's record list loads a later page, the month headers come out wrong. Each page is treated as if it were the start of the list: a month already shown on earlier pages can get a second header, a month that begins on the new page gets no header, and the new page's first record is styled as the list's first row. Month headers should run on across pages, so each month has exactly one header and only the true top of the list is special. The consumer should also move onto the project's current RxJava, logging and refresh-layout APIs.

Today the success consumer builds a processed list from each response. It starts with an empty monthSet and a hard-coded isFirst of true, walks the records, inserts a header row when it meets a month it has not seen, and appends each record with viewGenre 1. The comments say the first month gets no header. Afterwards the first row is always set to viewGenre 3, and the result is merged into fragment.items. That logic is fine for page 1, but nothing in it knows whether this is page 1.

The root cause is that the per-page state is reset on every page. Because monthSet is empty and isFirst is true for page 2 onward, the consumer cannot tell that a month is already on screen. So when a month continues across the page boundary it can get a duplicate header, and the month at the top of the new page is handled like the list's first month, so it gets no header even when it is new. The unconditional viewGenre 3 then marks a row in the middle of the list as the list's first row.

I want to keep this one loop and seed its state from what is already shown, not build a separate path for later pages or redo headers over the whole merged list afterwards. isFirst becomes fragment.pageIndex == 1. When it is false, I walk fragment.items first, parse each row's timeBrand with the same sdf, and add its year-month key to monthSet in the same format the main loop uses. Then a month already shown gets no second header, and a month that first appears on this page does get one. The viewGenre 3 marking is also limited to page 1. On a refresh the page index is back at 1, so the list starts clean as before.

There are edge cases. fragment.items probably holds header rows as well as records, and I am not sure a header row carries a parseable timeBrand. Each shown row is therefore parsed inside its own try/catch that only logs, the way the main loop already handles an unparseable or null timeBrand. A bad row is skipped and does not abort the page. Each record with a parseable timeBrand carries its own month, so skipping headers loses nothing. This relies on the pageIndex the consumer sees being the page just requested, and on fragment.items still holding only the earlier pages at this point. The merge comes later, so that holds here, but the caller's paging still needs a look.

Alongside this, the consumer moves onto the current APIs. It implements the RxJava 3 Consumer, logs through blankj LogUtils, imports CollectionUtils from blankj, and drives the refresh layout through setEnableLoadMore, finishRefresh and finishLoadMore in place of the calls with unclear names. The empty view is now reached as emptyButtonBinding.rootLayout, which matches the binding rename the sibling fragments' listeners and error handlers are picking up too. The comment above the folio check still refers to the old call name, so I should reword it.

A test should load page 1 with records from two months and check three things: the first record is viewGenre 3, there is no header before it, and the second month gets one header. Then it should load page 2 continuing the second month and starting a third, and check that page 2 adds no second header for the continuing month, adds one for the new month, and leaves its first row at viewGenre 1. A refresh back to page 1 should produce the page-1 layout again, and a shown row with a bad timeBrand should be logged and skipped.